Moving orders between tables and creating a new order both use a per-table "sameparagcounter" setting. The counter is supposed to rise only when the target table is closed. Today each of the three places that check this compares the table status against a different constant: `_defaulttext`, `_codezero` and `_sameparagcode`. One more field, `sameParagState`, is documented for the same rule. Nobody reading the code can tell these all mean "closed". Please make the closed table status one clearly named value that all three paths share, without changing how the counter behaves.

Three paths read the per-table counter from settings under "sameparagcounter_" plus the table code, compare `_gettablestatus` of the target table against a constant, and increment and save the counter on a match. The first is the order-move block near the `_sameparagcnt` local. The second is the move path that uses `sameParagCounter` and `toTable`. The third is the new-order path that fills `parag` and uses `sameCounter`. They compare against `_defaulttext`, `_codezero` and `_sameparagcode` respectively. There is also a `sameParagState` field whose Javadoc describes exactly this rule, but the comparisons never use it.

As far as I can tell, the three constants are all zero. `_codezero` is set to `(short)(0)` in class_globals, next to `_statusopen` at 1 and `_statusorderedpaid` at 2. `_defaulttext`, `_sameparagcode` and `sameParagState` are declared with initializer 0, and I find no assignment that changes them. I still need to grep the whole project to confirm that. The doc comment on `_gettablestatus` already says 0 is the value while the table is closed, and calls it `_codezero`. So the three checks really mean the same thing: is the target table closed? The names hide that. `_defaulttext` sounds like a text default, and `_sameparagcode` sounds like its own setting. A maintainer could easily "fix" one of them and split the behavior.

I will rename `_codezero` to `_statusclosed` in both the declaration and the class_globals initializer. That makes it sit naturally beside `_statusopen`, `_statusorderedpaid` and `_statusopenpaid`, the table day statuses. All three comparisons will then use it. I considered keeping `_codezero` and pointing the other two checks at it. But "code zero" says nothing about table state, and the file already has a `_status*` naming family for exactly these values. I also considered promoting `sameParagState` as the shared value, but it would be the only camelCase member among those constants and would not read as a status. So I will delete `_defaulttext`, `_sameparagcode` and `sameParagState` outright rather than leave them as confusing aliases.

Behavior should not change. Every comparison moves from a zero-valued constant to another zero-valued constant. One edge case: `_gettablestatus` returns 0 both for a closed table and for a table with no TableDayStatus row. So a table with no row still counts as closed and still bumps its counter. That matches today's behavior, and I will keep the wording of that doc comment, just naming `_statusclosed` instead. The new-order path only touches the counter when `table > 0`, and that guard stays. The `(short)` narrowing of the counter on the move paths also stays as it is.

Beyond the field and its initializer, the comments need updating. The one above the `_sameparagcnt` check mentions `_defaulttext`. The one in the `toTable` path mentions `sameParagState`. The one in the new-order path mentions `_sameparagcode`. The `_gettablestatus` doc mentions `_codezero`. All of them should describe the condition as the table's status being `_statusclosed`. Removing the three fields will make the compiler flag any reference I missed. I should still search the rest of the project for `_codezero`, `_defaulttext` and `_sameparagcode` by name, in case anything reaches them reflectively or through the B4A runtime.

A test should fix the counter behavior so the rename is provably neutral. Use a target table whose stored status is 0, and separately one with no TableDayStatus row. In both cases, moving orders or creating a new order should increment "sameparagcounter_<table>", persist it, and write the new value into IDInternet. For a table with status 1 or higher, the stored counter should stay unchanged and that unchanged value should go into IDInternet. In the new-order path, a table of 0 or less should never touch the counter.